Activity launches across the app pass intent flags as bare integers such as 67108864. Some are explained by comments and some are not, so readers have to decode them. Every launch should use the framework's named Intent flag constants, so the intent is readable without lookup comments, and behaviour should stay the same.

In OpenEditInvoiceLanguageListener the click handler builds an intent carrying billLang and smsLang. Each is mapped to "c" when it matches the Chinese string and to "e" otherwise. It then adds the flag 67108864, with a comment noting that this is Intent.FLAG_ACTIVITY_CLEAR_TOP, and starts the activity for result with request code 1. The same literal appears in many other listeners and activities, often with no comment at all. CancelToHomeListener also uses 65536, which its comment identifies as FLAG_ACTIVITY_NO_ANIMATION. CheckingPayClickListener uses 100663296.

I'll replace each literal with the named constant and drop comments that only restate the value. Comments that explain behaviour, like the one in NextClickListener about bringing back an existing confirm screen, stay but are trimmed. The combined value 100663296 needs care. It should be written as FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_FORWARD_RESULT, and I need to check that those two add up to that exact number. No behaviour should change. A check only needs to confirm that each flag set on the launched intent is numerically identical to before.